The my-info screen test still props up the app with two stopgaps. It loads the FenvoVo controller module into the home Koin graph itself when the start graph lacks it. It also swaps MyInfoFragment into the container when Home doesn't open on the requested tab. Both hide whether Home really starts on its own. The test should rely on the real startup and navigation, and fail if either one is missing.

Right now the test works around two gaps. After logging in and theming, it looks up FenvoVoController in HomeKoin's graph. If the controller is missing, it loads fenvoVoModuleProvider.module by hand, and a comment marks that as temporary until the start graph lists it. After launching HomeActivity with Navigation.home(app, Navigation.HomeTab.MyInfo), it checks what sits in ViewIds.fragment_container. If that isn't a MyInfoFragment, it commits one with commitNow. The test therefore passes even when Home's start graph lacks the controller or when the MyInfo tab doesn't land in the container. That is the behaviour I want the test to catch. Other changes should now register the controller module in the home start graph and route the MyInfo tab correctly; that still needs a check in the startup and navigation code.

I'm removing the Koin patch and its three imports, FenvoVoController, HomeKoin and fenvoVoModuleProvider. The fragment swap becomes an assertTrue that the container holds a MyInfoFragment, made right after onActivity. Asserting is better than deleting the check. A wrong fragment then fails at once with a clear cause, not later inside the text wait. The wait on the profile row and everything after it stays as it is. If the graph still lacks the controller, the test will now probably fail while Home is created. That is the outcome I want.